The afinal database helper has the unclear class name b_2 and near-identical overloads all called a (or b). Call sites cannot be read without looking up which overload runs. Every caller, including this activity's shared db field, should use a descriptive class with clearly named operations, and behave exactly as before.

This activity keeps a static final db of type b_2, taken from FavoriteStore.getDb(). Elsewhere, b_2.a(...) is overloaded to mean create, findAll, findById, save and deleteById, and b(...) means update. Only argument types tell them apart. Delete calls need an explicit (Object) cast so they do not resolve to the findAll(Class, String) overload, and a wrong pick would fail silently. Keeping b_2 behind a thin wrapper or alias would leave two names for one thing, so I am renaming the type to FinalDb and giving the methods real names, which also removes the cast.

Since the type changes, every holder has to follow: FavoriteStore, ArticleContentActivity, RssActivity, RssHasFragment, both column list activities, and the tests. In this activity that means the import and the field type. I still need to check whether it calls any of the old a/b methods further down; any such call has to move to the matching new name. Tests should confirm that save, findById and deleteById on RssEntity keep the same subscription behaviour.